The page-change listener for the chatbot screen reaches into the activity's view binding through an explicit getter method call, getBinding(), on every access. The activity's binding is now a Kotlin property, so the listener should use idiomatic property access instead. The behavior of the tab icons, tab selection, price badge, bottom layout and moment chat button must stay exactly the same.

Right now onPageSelected calls chatbot.getBinding() seven times to toggle icCard, icMoment, offPrice, bottomLayout and startChatMoment visibility and to set isSelected on tabCard and tabMoment. The activity probably now exposes binding as a property, with no explicit getter method left to call. If it's a plain Kotlin property, only the synthetic accessor exists and getBinding() stops compiling from Kotlin. So the listener should read chatbot.binding directly. The alternative, keeping a getBinding() wrapper on ChatbotActivity just for this caller, is redundant and non-idiomatic. Whether the activity itself still needs adjusting, and whether any other callers use getBinding(), still needs a look.

The logic itself doesn't change. Page 0 shows the card icon and bottom layout and selects tabCard. Page 1 shows the moment icon and startChatMoment and selects tabMoment. offPrice needs both position 0 and chatbot.isActive. Any other position hides all of these views and deselects both tabs. A test should pin exactly those visibility and selection states for positions 0 and 1, for an out-of-range position, and for offPrice with isActive true and false.